When the main screen is recreated, for example after a rotation or another configuration change, the home list of supported sites may not come back the way it does on first launch. Users should see the full set of sites again after recreation, not an empty or partial list.

The existing test in MainActivityTest only covers first launch. It measures and lays out the home RecyclerView and checks that the first entry's tv_name reads "微博视频". Nothing exercises recreation, where the activity is torn down and rebuilt and the home fragment or its adapter is restored instead of built fresh. That path probably leaves the adapter of recyclerview_home empty, or never refills it. I need to look at how MainActivity attaches the home fragment and how that fragment fills its site list when it is restored, so the list gets populated on both paths.

To pin this down, I want a test that drives the real lifecycle. It builds MainActivity with Robolectric.buildActivity(...).setup(), lets background work finish with settle(), calls controller.recreate(), and settles again. It then looks up recyclerview_home on the new instance from controller.get() and asserts the adapter has 8 items. Checking the item count is more direct here than re-measuring the layout.